In the friend-group settings screen, and likewise in the group-category settings screen, deleting two rows quickly goes wrong. If I confirm a delete and then confirm a second one before the server has answered the first, the wrong row can disappear, or the list can end up out of step with the server. Each confirmed delete should remove exactly the row it was asked for, whatever order the answers come back in. With three custom groups, deleting the first two should leave the third.

Today the adapters' delete handlers read the entry at `position` only to build the request parameter. When the success callback runs, they call `list.remove(position)` and then `notifyDataSetChanged()`. The `position` captured in the callback is whatever index the row had when the delete started. If two deletes are in flight, the first answer shrinks the list, so the second answer's index points one slot further along than it should. That removes the neighbour of the intended row, or runs past the end of the list. FriendGrSetAdapter (`userGroupDle`, `primaryid`) and GroupSetAdapter (`groupdel`, `id`) both share this pattern.

My fix is to read the item once, as `Friend group` or `Group group`, use its id for the request, and call `list.remove(group)` in the callback. One option would be to look up the holder's current adapter position inside the callback. But the request is already tied to one specific item, so removing that object is the most direct match. If it is already gone, remove by object just does nothing and throws nothing. Removal by object probably relies on reference equality, unless `Friend` or `Group` defines `equals`; that needs a look, because equality on name could hit the wrong row. The failure toast path does not change.

The test I want for the friend groups adds three groups (家人, 同事, 球友) and waits for adapter position 3 to be bound. It grabs the delete button at position 2 up front, clicks delete on position 1 and confirms through the MaterialDialog's positive button, then clicks the saved second button and confirms. It then waits for two items and asserts that row 1's `editGroupName` reads 球友. Position 0 is probably the fixed default group. The categories screen gets the same test with 读书, 跑步, 旅行, expecting 旅行.